The native ad views no longer compile against the shared utility helpers. `Tools.dipToPixel` is now called with integer dp values (`IMG_HEIGHT`, or the `imgHeights` argument), and the other ad views have similar broken calls. The goal is a clean build with the same on-screen ad layout sizes, so that the follow-feed and article ad containers still size their media correctly.

In the follow ad view, three places pass an Int into `Tools.dipToPixel`. The first is the container layout params, which use `IMG_HEIGHT`. The second is `resizeVerticalView`, which gets `imgHeights`. The third is the horizontal resize, which sets the height from `IMG_HEIGHT`. In that same horizontal resize, the width already calls `Tools.dipToPixel(30f)` with a Float literal. So the helper probably takes a Float now and has no Int overload, and these Int call sites are what break. I'd rather convert at the call sites with `.toFloat()` than add an Int overload back to `Tools`. That keeps the utility API small and matches how it is already called here. It also shouldn't change the values, because these are whole dp numbers and convert exactly. The result is still used as an Int: it is assigned to `imgHeight: Int` and multiplied by `IMG_RATIO_VERTICAL_LUCKY_PRIZE` before `.toInt()`.

The same fix is needed in `NativeArticleAdView.resizeVerticalView`. That file also has to move from assigning `nativeAd.clickListener` to calling `setClickListener(...)`. `FlowCollectionCardAdapter` has to use `ScreenUtils.getScreenWidth()` instead of `ScreenUtils.p()`. Other callers of `dipToPixel` elsewhere probably need a look as well. A test, or a quick layout check, should confirm that the computed pixel sizes for a given density match the earlier values. One example is the vertical width for 120dp at 3x density, which the comment puts at 202px.